Loading an app-open ad through `AppOpenAdLoader.load` is not usable from callers today. The public callback type and the argument checks depend on unrelated helper classes (a datastore protobuf base class and a parcel utility). As a result, a caller can't pass an ordinary load callback and get the loaded app-open ad, or a `LoadAdError`, delivered back. The load API should accept a standard ad-load callback typed to the app-open ad.

Right now `AppOpenAdBase` extends `AdLoadCallbackBase` from the datastore protobuf package. That class has nothing to do with ad loading. Meanwhile `load` takes a separate internal `AppOpenLoadCallback` instead of the public nested base class. So a caller has no clean way to write `onAdLoaded(AppOpenAdLoader)` and `onAdFailedToLoad(LoadAdError)` and pass that object in. The null and main-thread checks also go through `ParcelUtils`, which is a parcel helper. I'll make `AppOpenAdBase` extend the SDK's `AdLoadCallback<AppOpenAdLoader>`. `load` then takes `AppOpenAdBase` directly, and I'll drop `AppOpenLoadCallback`. I considered keeping both callback types, but that would leave two parallel entry points for the same thing. The checks switch to `Preconditions` with the same messages, including "#008 Must be called on the main UI thread."

The callback type flows on into `AppOpenAdLoadTask`. Its field and constructor need to take `AppOpenAdLoader.AppOpenAdBase`. Anything else that referenced `AppOpenLoadCallback` probably needs a look too. `AdRequest` needs a constructor that takes the `Bundle` parameters so tests can build one.

A Robolectric test should cover the full path. It serves a creative for a unit, loads it on the main thread, and checks that exactly one ad arrives with no failures. It then shows the ad and checks that the dialog's first child text matches the creative. A second load of the same unit should fail with `ERROR_CODE_NO_FILL`, because each creative is served once.